The fragment hooks that register presenters declare their list as holding WifiListItem. That type is wrong for what actually goes into the list, such as AboutUsPresenter and the other presenters. The list should be typed as a list of presenters so the signatures describe what they really collect and the hierarchy stays coherent.

Right now AboutUsFragment overrides addPresenters with a List<WifiListItem> parameter. It builds an AboutUsPresenter from getContext(), keeps it in aboutUsPresenter, and adds it to that list. The element type reads as a Wi-Fi list row, not a presenter. The same mismatch appears across many fragments, dialogs and activities. Their hooks carry various names (addPresenters, collectPresenters, initPresenters, createPresenters, collectModules, onBindItems and others), but all take List<...base.WifiListItem>. The element type the base classes expect is probably really the presenter base, BasePresenter.

The fix is to switch the parameter type to List<BasePresenter> and swap the import in this file. I'm not adding a cast or a wrapper. Because these are overrides, the abstract declarations in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpActivity have to change at the same time, along with every other subclass. A single straggler would stop compiling. That compile failure is the real check here. Beyond that, a test should confirm aboutUsPresenter ends up both stored in the field and in the list.